When a ranking entry is handed between screens as a Parcelable, it comes out crippled. Only the plain string fields and the club id survive. Group, club info, outcomes and team ranks are dropped. As a result, most getters on the received object fall back to 0 or "", and getClubEmblemMedium, isUpTrend and isDownTrend throw. Even before parcelling, isUpTrend and isDownTrend crash when the "ranks" or "all" data is missing. A ranking entry should survive parcelling intact, and the trend checks should treat missing trend data as neutral instead of failing.

Right now writeToParcel writes only the flat string fields and clubId, and the Parcel constructor reads back only those. The nested objects group, clubInfo, outcomes and teamRanks are never written, so they come back null. Every getter that reaches into them then either falls back or dereferences null. isUpTrend and isDownTrend read teamRanks.all.trend directly, with none of the null handling getTrend already has. They break both on a parcelled instance and on any payload without "ranks" or "all".

The trend fix is simple. I route both methods through getTrend(), so a missing trend counts as 0 and both return false. For the nested objects, one option is to make Group, ClubInfo, Outcomes and TeamRank Parcelable themselves. That touches several classes, and Group lives in another package. These types are already Gson-mapped through @SerializedName, so I serialize each one to a JSON string with a shared static Gson and parse it back in the constructor. It costs a little speed, but it reuses the mapping that already exists and keeps the change inside this class. The write order and read order must match exactly, so I append the four strings after clubId on both sides.

For nulls, Gson.toJson(null) produces "null", and fromJson("null", ...) should give null back. An absent nested object therefore stays absent rather than becoming an empty one. The getters still need their fallbacks, and the trend path now relies on that. Whether Gson handles every field of these nested types, such as collections or final fields, still needs a look. The doc comments on isUpTrend and writeToParcel describe the old behaviour, so I'll update them too.

A test should parcel a fully populated model, unparcel it, and compare group, clubInfo, outcomes and teamRanks along with the trend and the emblem getter. It should also round-trip a model with null nested fields. Finally, it should check that isUpTrend and isDownTrend are both false when ranks is missing.